The special effects screen still depends on the old support-library RecyclerView. Its item click handler reads the current position through an opaque holder.d() call that nobody can follow. The screen should run on AndroidX RecyclerView, and the click handling should stay readable and keep working.

Today the activity imports DefaultItemAnimator, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In the adapter's click listener it calls holder.d() twice. The first call sets selectedIndex before notifyDataSetChanged(). The second gets the position passed to listener.onItemClick. The comment says d() returns the holder's current position rather than the stale captured one, but the name is unclear. It also would not exist on the AndroidX ViewHolder. Moving to androidx.recyclerview.widget means I need the real API. I want the current position, so getLayoutPosition() is the one I use. It matches the comment's intent, and I update the comment to name it.

I could use getAdapterPosition() instead. But the code only ever relied on the laid-out position, so I keep to that. Both calls in the handler have to change.

Other files probably need the same import move and a Gradle dependency switch, and those still need a look. A test should click an item after the list has shifted. It should check that the highlight and the reported position both follow the item that was clicked.